The preview lambdas in `ComposableSingletonsPressableCircleButtonKt` still call `PressableCircleButton` with `color` and `icon`. The button now takes `buttonColor` and `imagePainter`, so this object no longer compiles. It should build again and render the same yellow and large green close-icon previews.

`lambda1` and `lambda2` build a `PressableCircleButton` with a yellow or green colour and the `ic_close` painter, and the second also passes `CircleButtonSize.Large`. The composable itself now takes `buttonColor` and `imagePainter`, as its own large preview shows. It also resolves colours through `buttonColor.buttonColors()`. The `color` and `icon` named arguments in this object no longer match any parameter. The cure is to rename the arguments and keep the values as they are. Passing them by position instead would hide the intent and could break if the parameter order shifts.

`size = CircleButtonSize.Large` stays. The `CircleButtonSize` enum is no longer declared beside the button, though, so I still need to check that `Large` resolves from wherever it now lives. Neither lambda passes an `onClick`, so that parameter probably has a default, but I should confirm it. A compile check, plus rendering both previews, is enough to confirm the result.